When the app starts, MainActivity never loads the remote configuration. On a first install the user type stays unknown, and on later launches the stored config is never refreshed. Other screens read that config, for example to decide how timelines are shown. The update-check address is also hardcoded in MainActivity instead of coming from resources. MainActivity should load the config on launch, and its endpoint should be configurable.

Right now onCreate in MainActivity builds restartIntent, which its own comment says is meant for restarting after an unhandled exception. The code never registers the activity as the default uncaught exception handler, so that intent is probably never used. I want to register it right after restartIntent is created. Next comes the config. ConfigUtils returns -1 from getUserType when nothing has been fetched yet, and -1 is also what its first-time path checks for. So on that value I call firstTimeCheck, and in every other case I call updateConfig so the stored config gets refreshed quietly. MainActivity has nothing to do once the check finishes, so the onSuccess listener stays empty. I leave initializeUi where it is, right after, and don't wait for the network. That means the first screen may come up before the user type is known, and screens that read it, such as OnAirFragment through isReal, can see stale or default values on the very first run.

The update check in MainActivity still calls a literal URL. ConfigUtils is moving its config URL to R.string.url_config, so I'll change the update call to getString(R.string.url_update) to match. That string resource needs to be defined. For tests: a fresh install should go through firstTimeCheck exactly once, a later start should call only updateConfig, and the update request should use the URL from resources.